The notification screens are hard to read because many parameter and local names carry no meaning: an index called `i`, swipe-callback arguments called `paramViewHolder`, `paramInt`, `paramCanvas` and `paramBoolean`, a switch flag called `z`, and lists and items prefixed with `param` or `local`. Someone reading the click, swipe or toggle handling has to work out from context what each value is. The names should say what the values are, such as the clicked position or whether a swipe is still active. Behaviour must stay exactly the same; this is purely for readability and easier upkeep.

In the notification list activity, `onItemClick` takes an int named `i` and uses it to index `this.items`, both to fetch the notification's `contentIntent` and later to cancel the status bar notification. Its own doc comment talks about "i indexes items". The lambda passed to `setOnItemClickListener` forwards `(baseQuickAdapter, view, i)` straight through. The swipe listener overrides `clearView` and `onItemSwipeMoving` with `paramViewHolder`, `paramInt`, `paramCanvas` and `paramBoolean`, even though `dX` and `dY` already have readable names beside them.

I'll rename `i` to `position` in the method, in its doc comment and in the lambda, and keep the comment in step so it says "position indexes items". For the swipe callbacks I'll use `viewHolder`, `pos`, `canvas` and `isCurrentlyActive`. The empty bodies stay empty. Java override matching ignores parameter names, so the `@Override` contracts still line up. I am not changing the lambda into a method reference. That would be a shorter form, but keeping the lambda leaves the structure exactly as it is and keeps the rename obviously behaviour-neutral. The try/catch around `pendingIntent.send()`, the cancel that runs either way, and `presenter.start()` stay as they are.

The same cleanup goes through the neighbouring notification classes. `NotiAppAdapter`'s constructor and `toggleApp` get `data`, `item` and `view`. `NotificationAddActivity` gets `isChecked` for the switch flag, and `items`, `iterator` and `item` in `onAppsLoaded` and `addItem`. No new logic is added, so there is nothing new to pin down with tests. A build check that the overrides still compile, plus tapping and swiping an item to confirm it still fires, gets dismissed and the list reloads, is enough.